The favourites screen has to work out for itself how each stored favourite should look, whether it is a creator, an image or a model. Each entry should already arrive in that form. For an image, the generation details should be read once and not parsed again on every emission. Backup, insert and query code should keep working on the plain stored rows.

Right now ListEntry is the serializable row of favorite_table, and FavoriteItem is just a typealias for it. ListDao kind 3 casts to ListEntry and binds id, name, description and the other columns. The flows, backups and the model grid all pass that same row type around. I want ListEntry to become a sealed type for display: a header for a creator, an article for an image, a footer for a model. That means the row needs its own real class. I'll move the data class out under the name FavoriteItem and drop the alias. Keeping the alias and adding a separate display type would leave two names for one thing.

In this file only the doc comment and the cast in kind 3 change. The bind order stays as it is, because the fields stay the same. Every other use of ListEntry as a row also has to switch over, including BackupItems, the data source flows, save/addFavorite and addModelItems. A test should insert a FavoriteItem through ListDao(3) and read back every column unchanged. It should also check that favorites.json still serializes with the same field names.